PublicationMethod encodes ldap as 4 and leaves 3 unnamed. Per the ASN.1 INTEGER list it should be ldap (3). An ldap publication method is therefore encoded and decoded wrongly, and a real value of 3 shows up as unnamed text. The ldap value should follow the definition.

Today PublicationMethod defines doNotCare, x500 and web as 0, 1 and 2, but ldap as 4. The header comment carries the same list, and the constants' javadoc says no name is defined for 3. The toString comment says a value such as 3 falls through to the superclass text. So anything that builds an ldap method writes 4 on the wire, and an incoming 3 is never recognised as ldap. The fix is to make ldap 3. That keeps the four names contiguous and in line with the documented INTEGER list.

I leave toString's branch logic alone, since it already compares against the ldap constant. I only update the comments: the header list, the constant's javadoc, and the fall-through example, which should now name 4 or 5. Other code that may hard-code 4 for ldap still needs a look. A test should check that ldap encodes as 3, that a value of 3 prints "ldap", and that 4 falls through to the superclass text.